The in-call mute state is inverted. The mic is on when a call starts, yet the app reports it as muted, and the other participants are told the audio state the wrong way round. The first tap on the mic button should actually mute the microphone, and everyone else should hear that audio is off.

Today CallRingtoneManager.isMuted returns CallServiceClient's getMicState directly. That value reads as "the mic is on", so isMuted answers true exactly when the microphone is live. The existing test in CallsTest hides this. It reads the current selected state of the mic toggle, clicks once, and checks that the state flipped and that the participantStreamsToggled event's isAudio equals the earlier value. Any starting state passes, so the inversion is never caught. The fix is to negate the mic state inside isMuted. I prefer that to changing the mic state's meaning, because other callers probably rely on getMicState meaning "enabled", and I still need to check them.

The test should pin absolute values instead of relative ones. Before any tap, ibToggleMic must not be selected. After one tap it must be selected and the AudioManager must report the microphone as muted. The toggle event sent to the other side must carry isAudio false. The camera check stays tied to the button's selected state.